Tapping a tab in the menu's tab snippet does not jump to the tapped tab; it re-targets the currently selected one or resets scroll. Opening an item's customisation also leaves the view model believing no customisation is showing. Both should reflect what the user actually did.

Right now onTabSnippetItemClicked looks up the index in snippet.items by comparing each item's text to selectedTab?.name. The clicked item is ignored, so a tap on a different tab either finds the already-selected tab again or finds nothing and calls resetScroll. BaseTabSnippetItem now carries a nullable text, so I can match against item?.text instead. If item or its text is null, the search probably finds no match, indexOfFirst returns -1, and we fall back to resetScroll. A test should tap a tab other than the selected one and check that onTabSelected gets that tab's position.

Separately, openCustomisation sets customisationPending but never customisationVisible. That flag is probably read elsewhere to decide whether the sheet or flow is on screen, so I set it alongside pending. I still need to check that whatever clears customisationPending also clears customisationVisible when the sheet is dismissed.